ServiceOrderAdapter still keeps a static field that records the row last tapped for cancel. Cancel handling now works from the order id captured at tap time and from the queue of pending cancel ids, so the field is dead state that misleads readers. It should go, leaving cancel behaviour unchanged.

Right now, when cancel is tapped, the click handler reads the order id from mTotalList at that position, writes the position into the static _position, and then shows the confirmation dialog. The request goes out only after confirmation and only if the user is logged in, and it works from the captured orderId. Sent-but-unanswered requests are tracked oldest first in mCancelOrderIds. The static field is written on every tap. I believe nothing reads it any more, but I still need to search the class to confirm that before deleting it. Being static, it is also shared across every adapter instance and would go stale once the list shifts, so nobody should be tempted to rely on it.

I am deleting the field and its assignment outright rather than making it an instance field, because the id-based queue already covers what a position would have been used for. Nothing else should need to change. A test should pin down that tapping cancel, confirming, and then receiving the response still updates the right order even when the list has changed in between.